The trusted apps screen is not usable. Opened without an explicit view model, it resolves the wrong controller from the view-model owner, and its top bar, list, delete-confirmation dialog and restart path are wired to callbacks that do not belong to this screen. The screen should instead show the "Trusted apps" title and every app the user trusts. Deleting an app should ask for confirmation first, and confirming should stop trusting that app. Back should reach the host. Users rely on this screen to review which apps they have trusted and to revoke that trust.

Today `showScreen` takes a `SyncController`. When the caller passes none, it looks up a `ViewModelOwner` through `LocalOwners` and resolves a `SyncController` with `ViewModelResolver`. It collects that controller's state flow, builds a scroll behaviour, and hands the scaffold a `ScaffoldLambda` for the top bar and a `TopBarLambda` for the content. The restart block is also a `ScaffoldLambda` with kind 7. Inside `showDialogs`, the confirm button is a `SwitchLambda` of kind 10, and the list callback in `showContent` is a `DispatchLambda2`. None of these names says what it does, and nothing ties them to trusted apps. The controller type is plainly wrong for this screen.

The root cause is the view model. This screen is driven by `PrivilegedAppsViewModel`, so `showScreen` should accept one and resolve one. Resolution goes through an `androidx.lifecycle.ViewModelStoreOwner` obtained from `LocalStores`, then `FlowConverter.createFactory`, `ViewModelHelper.getCreationExtras` and `UnlockResult.getViewModel`. That is the path a test can feed by putting the view model into the owner's `ViewModelStore` under the default key. Once the controller type changes, every lambda that captures it has to change too, so I am giving each one a name and a purpose:
- `TrustedAppsTopBar` renders the title and a back button that sends `PrivilegedAppsBackClick`.
- `TrustedAppsContentLambda` calls `showContent` with an onDelete that sends `StopTrustingClick`.
- `TrustedAppsEventHandler` passes events to `scrollHost`.
- `TrustedAppConfirmLambda` hands `DeleteConfirmationDialogState.item` to onConfirm.
- `TrustedAppsExpandedDefault` is the saved initial value.
- `TrustedAppsListContent` builds the list.

I could have kept reusing the shared `ScaffoldLambda` and `SwitchLambda` kinds and added trusted-app branches to them. But those switches already serve other screens, and mixing more modes into them makes each kind byte harder to trace. Dedicated classes with typed fields read better.

The restart path is the one place where a shared class makes sense. `ScreenLambda` already re-enters screens by mode, so the restart block becomes `new ScreenLambda((byte) 7, i, scrollHost, controller)`. `ScreenLambda` needs cases 7, 8 and 9 that call `showScreen`, `showContent` and `showDialogs` respectively. The block captures the resolved controller, so a recomposition restart reuses it instead of resolving it again.

Several edge cases need care. `dialogState` becomes a plain `Object`, because the confirm lambda casts it to `DeleteConfirmationDialogState` itself. Any state that is neither that nor `ErrorDialogState` must still throw, now through `ComposeErrors.noBranchMatched`, rather than drawing nothing. A null owner must still call `ErrorLogger.reportError` and return. The saved list state comes from `SaveableState.rememberSaved` as a `MutableState`. The rebuild conditions stay as they are: the state slot reading 4, the onAction slot reading 32, or the state object changing. The scroll behaviour becomes a `TopBarScrollBehavior` from `TopBarDefaults.scrollBehavior`, and its `connection` feeds `nestedScroll`. The flag arithmetic (146, 18, the forced 16 on the controller slot) stays unchanged.

The test should compose `showScreen` with a null controller, over a real trusted-apps DAO seeded with one app, using a `ViewModelStoreOwner` that holds the view model. It should check these things in order:
- "Trusted apps" and the package name are displayed.
- Clicking its delete puts a `DeleteConfirmationDialogState` in the view-model state.
- Clicking "Okay" empties both the trusted list and the DAO, and removes the text from the screen.
- Clicking "Back" reaches the host callback exactly once.